The contact-card chat bubble holder is hard to read and maintain. Some of its calls go through short, meaningless names: an item-click hook, the schedulers the card requests run on, and the image-loading chain that shows the card picture and blurs it while the card is locked. It also still uses the old toast, permission and string helper classes, while the surrounding code is moving to the shared `toast.ToastUtils`, `util.PermissionUtils` and `util.StringUtils`. The holder should read in plain library and project terms and behave exactly as it does today.

Today MyCardViewHolder does three jobs. It shows a card's contact entries through cardAdapter. It fetches private photos and card details with account and session values taken from PreferenceHelper. It loads the card image, adding a transform only while the card is locked. Each job works, but key steps are written as cardAdapter.C0 with a BaseQuickAdapter.k callback and a y1 method, subscribeOn(fl.b_2.c()) with observeOn(gk.a_2.c()), and a Glide chain of r, o(h3.c_2.a), f, J0(new il.b_2(20)) and i1. Those names are unclear. No one can tell from the holder which thread a request runs on or what the locked-card transform does.

The second problem is the helpers. The holder imports toast.ToastHelper, helper.PermissionHelper and util.StringHelper. Neighbouring classes such as CardStackAdapter, ChatGuideDPopup and HomeFragment are all settling on util.PreferenceHelper, util.StringUtils, util.PermissionUtils and toast.ToastUtils. I want this holder on the same set, so there is one obvious place for each utility. The call sites stay isEmpty, hasPermission and show, so only the class names change.

For the unclear calls, I read each one from where it sits and give it its readable meaning. The click hook is setOnItemClickListener with an OnItemClickListener and onItemClick(adapter, view, position), which matches the body that reads getData().get(position). The subscribe and observe pair is almost certainly the io scheduler and the Android main-thread scheduler. The other files are being changed the same way for the same calls. The Glide chain becomes load, diskCacheStrategy, centerCrop, transform and into. The locked-only transform is a blur with radius 20, which fits a card whose content is hidden until it is unlocked.

I write the scheduler, disk-cache and blur types fully qualified inline rather than adding imports. That keeps the import block limited to the helper renames and avoids a name clash in a holder that already pulls in many types. I could import Schedulers as ChatGuideDPopup does, but inline names are enough here.

The risk is choosing the wrong equivalent. The disk-cache constant matters most. If h3.c_2.a is not the ALL strategy, caching of card images changes without anything visibly breaking, so I still need to confirm it. The same goes for centerCrop versus another fit transform, and for the blur radius staying at 20. The permission flow for CALL_PHONE and SEND_SMS keeps the same check-then-request structure, and only the class name changes. The 103 branch still shows response.msg only when it is non-empty. Every caller of the old helper classes elsewhere needs a look, in case they are meant to go away.

A test should pin down the following. A locked received card loads its image with the blur applied, and an unlocked one loads it without blur. Both use centerCrop and the same caching. Tapping a contact entry still reaches onItemClick with the right position. Both network calls subscribe on a background thread and deliver results on the main thread. Empty account or session values are still left out of the request params.